When recovering a password or requesting a verification code on the forgot-password screen, a network or parse failure does nothing: the app sits silent and the user can't tell the request died. The password-change screen has the same gap. Each of these failures should show the user a short message so they know to try again.

In ForgetFragment, both Forget and setCode wrap the request and the parsing of the result in a try block. The catch is empty, so any exception vanishes. Forget at least closes the activity when the result is "0", but on an exception nothing happens. setCode only ever logs its result codes with System.out, so a failure there gets no feedback at all. Set_Change has the same pattern: its JSONException handler only prints a stack trace.

The least intrusive fix is to show a toast-style message from the catch blocks, using the project's CMessage.ShowTask helper. I pass the fragment's activity field (mSelfAct in Set_Change) and a distinct message for each case: recovery failed, code sending failed, password change failed. That way the user can tell which action broke. The per-result-code branches stay log-only for now, and I'll update the doc comments so they say exceptions now show a message. One edge case: if the exception happens after the fragment is detached, activity could be null, so the CMessage.ShowTask contract still needs a look. A test should force the request to throw and assert that the message appears.